The event screen's setup code is cluttered with leftover noise. Every view lookup in onCreate carries a cast to ImageView, RecyclerView, LinearLayout, RelativeLayout or TextView that the compiler no longer needs, and the JSON catch block names its exception e1 for no reason. This is part of a wider tidy-up across the event screens. It matters because the code should be easier to read and review, with no change to behaviour.

Right now EventActivity fetches backButton, recyclerView, errorLayout, loadingLayout, loadingIcon and retryButton through findViewById and casts each result by hand. The fields already declare their types, and findViewById is generic on current SDKs, so the casts are redundant and can go. That only holds if the project compiles against an API level where findViewById returns a generic type, and it probably does, since the same cleanup is going into EventWebViewActivity and EventGridAdapter. The cast on loadingIcon.getDrawable() to AnimationDrawable has to stay: getDrawable returns a plain Drawable, and start() exists only on AnimationDrawable. I also rename the catch variable in the JSON parsing method from e1 to e. It is the only exception in that scope, so e is the usual name and cannot clash with anything.

This touches no logic. The same ids are looked up, the click listeners, layout manager and animation start are unchanged, and the method still returns true when parsing works and false after printing the stack trace on JSONException. The check is that the build compiles cleanly, which proves the generic findViewById is available for each field. A quick manual run of the screen, covering loading, error/retry and the banner list, should look exactly as it did before. New tests would add little, because nothing observable changes.